The remote client's controller screens do not agree on which drawable utility they use. GameJoypad and several other handlers load their images through one class, while other code, such as AlertFragment, already refers to a differently named helper that the common library does not provide, so the screens cannot build together. I want a single drawable utility in the common library's drawable package that every screen uses. It should offer cached loading, fresh loading and normal/pressed state drawables, so the joypad, keyboard, mouse and arrow screens load images the same way.

GameJoypad gives the direction region its background through a fresh drawable load and then attaches the region map. The X, Y, A and B buttons get a state drawable built from a normal id and a pressed id. Select, start and back keep their layout backgrounds. All of this goes through DrawableUtils. Elsewhere the code already calls the other helper name, for example AlertFragment's loadDrawable. Having two names for the same job is why the screens do not fit together.

I am settling on the helper name and adding it to the common library's drawable package. Renaming AlertFragment back would also work, but then every new caller would still have two names to choose from. I keep the method names GameJoypad already calls, loadDrawable and createStateDrawable, so this file needs only the import and the class name at each call. Its behaviour should stay as it is, though I still need to confirm that the old methods did the same thing. loadDrawable always returns a new instance. That suits the direction background, because no other view should share it. createStateDrawable maps both pressed and focused to the second id and everything else to the first. Its items come from the cache, and each one after the first load of an id is made with newDrawable, so the buttons do not share one instance. An id of -1 means no drawable, and that state is simply skipped. The other handlers change the same way. KeyboardHandler also moves to setRegionMap, which GameJoypad already uses. AlertFragment uses getActivity() instead of the unclear j(). showVolumePopup becomes package-visible, probably so another class in the package can call it. I still need to check whether anything else references DrawableUtils before removing it.

A test should check the X button: when pressed and when focused it shows its pressed drawable, otherwise its normal one. It should check that the direction region gets a non-null background. It should also check that two getDrawable calls for the same id return separate instances.